The mod's items never show up in game. The item registry exists, but the mod constructor never attaches it to the mod event bus, so block items and other items are not registered. They should be registered at startup, the same way blocks and tabs already are.

Right now the DecopalettaMod constructor registers DecopalettaModBlocks.REGISTRY and DecopalettaModTabs.REGISTRY on the mod event bus and does nothing else. A deferred register only takes effect once it is registered on the bus. So anything held in DecopalettaModItems.REGISTRY is probably never created, and the blocks have no matching items. The creative tabs are registered, but they probably reference those items, which is worth checking because it could fail or leave the tabs empty.

The fix is to import DecopalettaModItems and register its REGISTRY in the constructor, placed between blocks and tabs. That matches the existing pattern, and the ordering reads naturally even though NeoForge orders registries by type and not by call order. I'm not adding any new event listeners. To test it, launch a client, confirm each block has an obtainable item, and confirm the tabs list those items without registry errors.